Restoring a backup from the bills screen no longer fits the rest of the app. The restore routine still expects the older budget repository, while the payment action that triggers it holds a `FinanceRepository` and launches the restore as a coroutine block on its scope. It also turns off the reminders flag through a helper whose meaning is unclear, not through a plain settings edit. The restore should accept the finance repository and be launchable from those callers. It should also clearly switch reminders off and cancel the pending bill reminders.

Today `restoreBackup` takes a `BudgetRepository`. Inside one `runCatching` it calls `BackupSupport.restoreData` with the repository's db and preferences. It then resets the stored flag by passing the preferences store and a `StoreFlagUpdate(false, null, 2)` to `w5.z_2.e`, and cancels the unique work named "bill-reminders". On success it reports through the snackbar. On failure it writes "Restore failed, nothing was changed: " plus the message into `internalPrompt`. The payment action now holds a `FinanceRepository` and a real `SnackbarHostState`. It builds a coroutine block from those values plus the prompt state and hands it to the scope's launch. So the parameter type is wrong, and callers have nothing of the right shape to launch.

I'm switching the parameter to `FinanceRepository`. I'm replacing the opaque flag call with a direct DataStore `edit` that sets `PreferenceKeys.remindersOnKey` to false, so it is plain which flag changes and to what. For the callers I'm adding a small class that implements `suspend (CoroutineScope) -> Any?`. It takes the same arguments plus an unused continuation slot and delegates to `restoreBackup`. This matches the shape the neighbouring `DataImporter` and `KeyedFetch` are taking, and the suspend function stays the single place the logic lives.

The edit stays inside the same `runCatching`, between the restore and the cancel. A failure there still goes to `internalPrompt`, and the cancel and snackbar are skipped. The work name must stay exactly "bill-reminders". A test should check three things. After a successful restore, `remindersOnKey` reads false. The unique work is cancelled. A failure in `restoreData` fills the prompt with the expected prefix and shows no snackbar.